When the subject selector popup is dismissed by tapping outside it, the screen that opened it is not told, so it keeps waiting for a choice. An outside-tap dismissal should always be reported to the listener as a cancel (position -1, id -1, empty name).

Right now SubjectPopupTouchListener follows the same outside-touch rule as OutsideTouchDismissListener: on ACTION_UP, if the touch's Y is above topHeight, it calls popup.dismiss(). The class comment says it reports the cancel values (-1, -1, "") to the listener only when the selector layout is missing. On the normal path, where the layout exists and the user taps outside, the popup closes silently. The caller never learns the selection was abandoned and is left in an inconsistent state.

The fix is to call popup.listener.OnForecastSubjectClick(v, -1, -1, "") right before dismiss() on the outside-tap path, using the same cancel values the missing-layout path already sends. I guard it with a null check, because a popup may be shown without a listener. I also update the class comment so it no longer ties the cancel report to the missing-layout case. Callers of OnForecastSubjectClick probably need a look so they treat -1 as a cancel and not a real position. A test should check that an ACTION_UP above topHeight fires the cancel callback once and then dismisses, that a touch at or below topHeight does neither, and that a null listener does not crash.